In the multi-live screen, the warning tip about watching three or more streams appears even when fewer than three players are open. Slots that were opened and then closed still count toward the limit. The tip should appear only when three or more slots actually hold a player.

In MultiLiveActivity, the addView click handler counts playerMap.values.toList().size. When it reaches 3 or more, it shows the multi_live_tip dialog and opens MultiChoosePicker from the dialog's callback. Otherwise the picker probably opens directly. The existing comment says closed slots keep a null entry in playerMap, so the count includes every slot that ever held a player. A user who opens three streams and then closes two still gets the tip. That is the bug.

The fix is to drop the null entries before counting, using filterNotNull(). I could instead remove map entries when a slot closes, but other code probably relies on the null placeholders. So I'll change only this count and update the comment to match. A test should check that one live player plus two closed slots opens the picker directly, and that three live players still show the tip first.